The profile-completion screen builds its request parameters through a type and methods named `r` and `a`. Nobody can tell what they are without tracing them. The other screens that send form data share the same problem. The code should use the HTTP library's readable request-parameter type and method names. The data sent and the request numbers should stay exactly as they are.

When the user saves the profile form, the click handler hides the keyboard and creates an `ApiRequest`. It fills a parameter object of type `r` by calling `a` five times, for memberName, memberSex, signature, memberBirthday and address. It then sends request 9 with `handler`. The names `r` and `a` are unclear. I want the loopj `RequestParams` type and its `put` method. I'm assuming `ApiRequest.request` accepts a `RequestParams`, which I still need to confirm. I'll swap the import and rename the calls one for one, with no new wrapper or helper.

The keys, values and call order stay identical. That includes the memberSex mapping, where "男" becomes "0" and anything else becomes "1", and the untrimmed nickname and address text. Several other activities and `SignatureSaveListener` build parameters the same way, so they need the same change, or the `r` import will break the build once it goes. A test should confirm that request 9 still carries the same five keys and values.